Due date extension processing in CmDueDateExtBs shares one tempRoot data holder across all instances, initially null. When an extension is approved, or when creation audit details are recorded, the status or created-by values can be written to a null holder or leak between concurrent requests. Each request should start from its own clean data.

The class keeps tempRoot as a static DataElement field that starts as null. At about line 757, when an extension is approved, the code sets the APPROVED status on the entity DTO and then calls tempRoot.put with STRUCTURE.DDEX_STATUS_FLG. At about line 820 it puts CREATED_BY, CRE_DTTM and more. Neither block creates the object first. If nothing else has set it, these puts fail on null. If something did set it, every instance of the business service shares that one element, so one request's status or audit values can show up in another's.

I will make tempRoot an instance field like root and dueDateExtId beside it, and create a new DataElement just before each block fills it. That keeps each population self-contained and drops stale keys. I still need to check whether anything else reads tempRoot statically, or expects keys from an earlier block to carry over. A test should run approval and creation on separate instances and check that each tempRoot holds only its own values with no null failure.